In the arm-middle render check that compares a swing arm and its foot before and after rotation, the local `VehicleStructure` holding the arm and foot cells is named `armit`. The name is unclear and reads like a typo. That makes the rotation section harder to follow, because the same variable feeds `VehicleRotation.rotate`, the bounds used to find rotated cell positions, and the released-foot baseline. I want the variable to have a plain, descriptive name so the check reads clearly. Behaviour and output of the check must stay exactly the same.

Right now the check builds a two-cell display structure: the arm cell with `GEAR_SWING_ARM` assembled plus `armData`, and the foot cell with the block assembled plus `footData`. It stores that in a local called `armit`. The local is then used in several places. It wraps a `VehicleWorld` called `bound`. It gives the foot cell to `released` through `armit.at(foot)`. It is passed to `VehicleRotation.rotate` for each quarter. Its `bounds` max X and max Z, cast to int, are passed to `VehicleRotation.cell` to locate the rotated arm and foot. The comment there already speaks of "the unrotated structure's bounds". That makes the odd name `armit` stand out even more: the object is the structure, not the arm.

I'll rename it to `structure`. That matches its type and the wording of the comment, and it still reads clearly next to `turned`, the rotated structure. I considered something more specific like `armFoot`. But the comment and the rotation calls already frame it as "the structure", and there is only one structure in scope before `turned`. The generic name is enough and avoids inventing terminology.

This is purely a local rename inside one method, so nothing outside the file is affected. I need to update every use: the constructor argument for `bound`, the `at(foot)` lookup, the `rotate` call, and all four bounds reads for the rotated arm and foot. A missed one would simply fail to compile, so the compiler catches omissions. I should also check that no other local in that scope is already called `structure`, because a shadowing clash would break the build. No new test is needed. The existing check should produce identical vertex comparisons and detail strings for every block kind, mount and yaw, which shows the rename changed nothing.